The members injector for DeepLinkRepositoryImpl is typed against two unclear types, `aw.g_2` for the injector interface and `ly.c_2` for the provider holders. It should instead use Dagger's standard `MembersInjector` and `javax.inject.Provider`, as the neighbouring repository factories do. As it stands, the injector's fields, constructor, `create` and static inject methods do not line up with the Provider-typed factory for the same class. That makes the wiring hard to read and easy to break. Which API goes into which field must stay exactly as it is today.

Today the injector declares itself as a `g_2<DeepLinkRepositoryImpl>`. It holds seven `c_2` holders, one each for CommunityApi, CommentApi, NoticeApi, EnvApi, PostApi, MemberApi and DmApi. Both the constructor and the static `create` take these in a fixed order, and `create` returns a `g_2`. Seven static `inject…` methods, each tagged with `@InjectedFieldSignature`, assign a holder directly to the matching field on `DeepLinkRepositoryImpl`, for example `instance.dmApiProvider` or `instance.lazyCommentApiProvider`. The meaning is clear, but `g_2` and `c_2` are unclear names. Nothing in this file says why they are used in place of the standard Dagger and javax.inject types.

That matters because the code around this class is moving to the standard types in the same pass. `DeepLinkRepositoryImplFactory` holds the same seven API holders, and it switches from `c_2` to `javax.inject.Provider` and to the named Dagger metadata annotations. `CommunityProfileRepositoryFactory` gets the same change, and `PostBottomSheetRepositoryFactory`, which already uses the named annotations, switches from `c_2` to `javax.inject.Provider`. If this injector stays on `c_2`, the factory and the injector for one class would disagree on the holder type. The assignments in the inject methods would then only work if the fields on `DeepLinkRepositoryImpl` happened to match one of the two types.

I'm doing a straight type swap: `aw.g_2` becomes `dagger.MembersInjector` and `ly.c_2` becomes `javax.inject.Provider`. This applies to the fields, constructor, `create` and every static inject method. The alternatives would be adapting between the two holder types at the boundary, or keeping the unclear interface and only converting where the factory calls in. Either one keeps two names for the same idea and adds wrapping that does nothing. The existing `@QualifierMetadata` and `@DaggerGenerated` annotations and the `@InjectedFieldSignature` strings stay the same. The argument order of the constructor and `create` also stays the same.

Several things need care. The constructor parameters are named `lazyCommunityApiProvider` and similar, but they are stored in fields without the `lazy` prefix. The inject methods, by contrast, write to the prefixed fields on the instance. I keep those names exactly as they are so that no mapping changes. The doc comment says swapping two arguments fails to compile because each has a different API type. That stays true with `Provider<T>`, since the type arguments are still distinct.

Other code needs a look as well. The declared types of the seven fields on `DeepLinkRepositoryImpl` have to be `Provider<…>`, or the static inject methods will not compile. The instance-level injection method in the middle of this class has to match the signature `MembersInjector` declares. Any component code that calls `DeepLinkRepositoryMembersInjector.create` or stores its result as a `g_2` also has to move to the new types, and I will search for those uses. Other repositories probably still reference `c_2` or `g_2`, and they should follow the same pattern as the factories.

A test should pin down two things. First, `create` returns a `MembersInjector<DeepLinkRepositoryImpl>`. Second, injecting an instance with seven distinct `Provider` stubs leaves each field on `DeepLinkRepositoryImpl` holding exactly the stub passed in its position, with DmApi in `dmApiProvider`, CommentApi in `lazyCommentApiProvider`, and so on. It should also check that injection alone never calls `get()` on any provider, since the factory's comment says these holders are passed on without being resolved.